When the game activity is relaunched just to be brought to the front, the UC channel registers a second SDK event receiver and never removes it. The running launch's receiver is also forgotten, and the real activity's later destroy is skipped entirely. SDK callbacks can then fire twice, and receivers stay registered after the game closes. A duplicate launch should leave the SDK registrations exactly as they were, and closing the game afterwards should clean up normally.

In onCreate I build a new SDKEventReceiver, store it in the shared `receiver` field and register it before checking FLAG_ACTIVITY_BROUGHT_TO_FRONT. For a duplicate launch I set mRepeatCreate and finish, and onDestroy returns early while mRepeatCreate is true. That causes three problems. The duplicate's receiver stays registered. The field now points at it, so the original receiver can no longer be unregistered. And mRepeatCreate is never cleared, so the real activity's onDestroy also returns early and its cleanup never runs. The likely result is callbacks delivered twice, and receivers left behind once the game exits.

I could move registration after the redundancy check. The comment only records that registration happens first, and I keep that order. Instead I remember the previous receiver at the start of onCreate. On a duplicate launch I unregister the fresh receiver and put the previous one back into `receiver`. In onDestroy I clear mRepeatCreate on the early-return path. The duplicate's other callbacks are still skipped until its own destroy, and the next destroy after that does the full cleanup. The comments need updating to match. A test should relaunch with the brought-to-front flag, then check three things: only the original receiver remains registered, an SDK event reaches the game once, and closing the game afterwards unregisters it.